The add-party-player dialog relies on helper calls and an import that no longer fit the rest of the UI code. Its cancel button and emoji focus handling go through one-off launcher functions, and its view IDs come from a resource holder the other dialogs are leaving. It needs to match the shared conventions so the dialogs build and behave consistently.

Right now AddPartyPlayerDialog imports AppViewIds from unnamed.AppResources. It wires the cancel button with launchOnClick(cancelButton) { dismiss() }. It shows or hides the emoji popup through launchOnFocusChange(emojiPlayerView) { _, hasFocus -> ... }. The sibling dialogs and fragments are moving to unnamed.AppResourceIds.AppViewIds and to Anko's coroutine onClick listener, and they import de.fennezo.R directly. This dialog should follow the same pattern rather than keep its own wrappers, which are unclear in origin. Moving it over also removes one more caller of those helpers, which probably lets them go later.

Here I switch the import, add de.fennezo.R, and call cancelButton.onClick and emojiPlayerView.onFocusChange as extension functions. The lambda bodies stay as they are. Cancel still only dismisses the dialog. The focus handler still reads isShowing before toggling, so the popup isn't closed when it should stay open. Anko's coroutine listeners run their handler on the UI context, so dismiss and the popup toggle should behave as before. A quick check should confirm that cancel closes the dialog and that focus in and out of the emoji field shows and hides the popup exactly once.